The price helper in NumberFormatUtil is called isNumeric, but every adapter uses its result as display text for prices. The name reads like a yes/no check and misleads anyone editing these screens. Give it a name that says it formats prices to two decimals, without changing what appears on screen.

In ConfirmOrderShopAdapter the shop total goes through NumberFormatUtil.isNumeric(getShopTotalPrice()), and the result is passed straight to buildPriceText with the symbol_6 icon. CartExpandableAdapter, OrderItemAdapter, ShopProductAdapter and OrderSkuAdapter use it the same way for unit and product prices. So the method returns display text. Judging by how it is used, it probably rounds to two decimal places. Nothing here tests whether a value is numeric, yet a reader would expect isNumeric to return a boolean. That mismatch is the only problem. The output itself is fine.

I will rename the method to formatTwoDecimals and update every caller at once. I considered a new wrapper that keeps isNumeric as a deprecated alias, but it would leave two names for one behavior, and all the callers are in this project anyway. The body stays the same, so whatever it does with null or non-numeric input also stays the same, and the other formatting in the adapter (the "共…种 共…件" line, the shop name) is untouched. I still need to search for any remaining isNumeric callers outside the adapters. A unit test should pin the formatted output for a few typical prices, so the rename provably leaves the displayed text unchanged.